The account screen's fragment code is hard to read and maintain: it calls the fragment, dialog and settings APIs through short names that say nothing about what they do, and its loading-indicator callbacks have equally unclear names. Other fragments are moving to the support library's named API and the renamed settings loader at the same time, so this screen needs to follow them. That keeps the project consistent and compiling. Behaviour must not change: the same dialogs, arguments, tags, settings lookups, drawables and back navigation as now.

Today AccountFragment works against the support library through names whose meaning is unclear. It imports a dialog type as `k` from `android.support.v4.b`. It builds its loading Dialog from `j()`, reads settings through `SettingLoader.with(k())` and `with(this)` followed by `.where(...)`, and sets drawables through `l().getDrawable`. Dialogs get their bundle with `g(bundle)` and are shown with `a(m(), text)`. The loading callbacks it overrides from AccountContract.View are `c()` and `q_()`. None of this says what it does, and the other fragments being moved over (OneFragment, SettingFragment, RewardsFragment) already use `getContext()`, `getActivity()`, `getResources()`, `getFragmentManager()`, `setArguments`, `show`, and `SettingLoader.getInstance(...).query(...)`. So this file has to match, or it will stop agreeing with the shared types.

I plan a strict one-to-one mapping with no cleanup beyond naming. `j()` becomes `getContext()`, `k()` becomes `getActivity()`, `l()` becomes `getResources()`, and `m()` becomes `getFragmentManager()`. The dialog type becomes `android.support.v4.app.DialogFragment`, `g` becomes `setArguments`, and `a(fm, tag)` becomes `show(fm, tag)`. The loader calls become `getInstance` and `query`. I also considered modernising while I'm here. I could swap `getResources().getDrawable` for a compat helper, or move the dialogs to the child fragment manager. Either would change which manager owns the dialogs, or how the drawable is themed, and that is not what this task asks for. Keeping the mapping literal means the screen should behave exactly as before, and any later improvement can be judged on its own.

The `c()` and `q_()` overrides become `hideLoading()` and `showLoading()`. Their bodies stay the same: dismiss or show `loadingDialog` inside a try/catch. They carry `@Override`, so AccountContract.View has to declare the new names. Whatever presenter calls them needs a look too, probably the account presenter and perhaps a shared base view. Otherwise this file won't compile, or the presenter will keep calling a method that no longer exists.

A few details need care. `show`'s second argument is formally the fragment tag, but this code passes the user-facing message there, such as "You need to watch … videos to get 1$." and "Code incorrect" in SettingFragment. NoticeDialogFragment probably reads its message from the tag, so I keep passing exactly the same strings in the same position. The "title" bundle must still be set before `show` in the success paths. In the error path of `showClaimResult` no arguments are set, and that stays true. The settings chains in this file still end in `.a()` after `query(...)`, while OneFragment ends its chains in `.first()`. The trailing `.a()` stays as it is here, but whether it matches the renamed query result needs a look, or the file may not build. The parse of the point balance still throws on non-numeric text and skips enabling the cash-out buttons. I'm not touching that.

Beyond AccountContract.View, every other caller of the old `SettingLoader.with`/`where` names and the old dialog import has to be updated. The fragments listed above already are, and any remaining ones need to be found with a project-wide search. `FragmentNavigator.popBackStackImmediate` now takes `getActivity()`, which should be the same object `k()` returned.

For verification, the first check is that the project compiles with the renamed interface methods. Beyond that, a test should pin down a few things. `showLoading` and `hideLoading` toggle the loading dialog when the presenter calls them. Each cash-out button opens CashoutDialogFragment with the same "point" and "type" values and tags "5", "10", "15", "20" as before. The info-claim dialog falls back to the 1500-video message when the setting lookup throws. The claim-result dialog shows "Success" as its title only when there is no error.